The word settings screen in the vocabulary flow has two problems. If the device is rotated while it is open, saving no longer returns to the pager for the category the user came from, because the screen forgets which category it belongs to. Pressing save with an empty or non-numeric waiting time crashes, and before it does, the repeat toggle has already been written. Saving should return to the same category's pager even after a rotation. An invalid waiting time should show a message asking for it, save neither setting, and leave the user on the settings screen.

Right now ConfigFragment keeps catId only as a field that its Long constructor sets. Its own doc comment admits that when the system recreates the fragment through the no-argument constructor, catId is 0. So after a rotation, VocViewPagerFragment.newInstance(catId) opens the wrong category. Save is also in the wrong order. It puts and commits isRepeat first, then calls Integer.parseInt on the waiting-time text. An empty or non-numeric field throws at that point, after the toggle is already persisted.

For the id, I'll put catId into the fragment's arguments in the constructor and read it back in onCreateView. The system restores arguments on recreation, so this is the standard fix. Saving it in onSaveInstanceState would also work, but it needs more code and arguments are what the framework hands back anyway. For the save, I'll parse first and catch NumberFormatException. On failure I show "Please enter the waiting time!" through TrungstormsixHelper's toast and return before touching the editor. That way neither preference changes and the fragment stays on screen. Only after a good parse do I write both values.

In WordPagerTest I need the ActivityController kept in a field so the settings test can call recreate() after opening config. The existing assertions then check that the restored screen still shows saved values and that going back lands on "2/6". The test should go on to open config again, turn the toggle on, clear the waiting time and press save. It should then pin down four things: the toast text, isRepeat still false, waiting_time still 7, and the waitingTime view still present. Other tests get rotation and category-ordering cases too. Whatever supports those, such as the "Please open a topic first!" message, is work outside this fragment and needs its own look.